The Pending screen has three problems. It logs full HTTP request and response bodies. The fromDate and toDate strings it sends can come out in non-Latin digits on devices with some locales, which the server may not accept. When loading fails with an exception, it only dismisses the loader, so the user gets no feedback and there is no trace to debug from. All three should be fixed.

In the Pending fragment, the OkHttp client is built through ApiClientFactory.loggingClientBuilder with HttpLoggingInterceptor.Level.BODY, so every request and response body ends up in the log. I'll switch that to Level.NONE and keep the interceptor wiring as it is, so anyone can raise the level again when debugging. The date strings come from a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). The existing comment says these strings go to the server unchanged as fromDate and toDate, so the locale controls what the server gets. In locales such as Arabic or Persian the digits can be non-ASCII. Pinning the format to Locale.US gives a stable wire format. The pattern stays the same, so the text fields show the same layout for users.

The catch block around the request only calls loader.dismissLoading(), which swallows the failure with no trace. I'll add e.printStackTrace() so there is a trace, and call AppUtils.showError with the fragment's context, the same way other error paths probably already do. I still need to check whether i() can return null if the fragment is detached when this runs. A test should check the formatted date under a non-Latin default locale, and check that an exception during the call both dismisses the loader and shows the error.